Several view classes look up their child views through resource ids from support library R classes, such as android.support.design.R and android.support.compat.R, instead of the app's own R. The YouTube selection item, the alarm item and the setting views all do this. The lookups only work while those libraries happen to define matching id names, so a library upgrade could break them silently. Views should find their children through the app's own resource ids.

In YoutubePlayableViewModel the file imports android.support.design.R, so the unqualified R.id.image resolves to the design library's id. The title view is looked up with android.support.compat.R.id.title, while description, checkMark and the ic_music placeholder use the fully qualified com.syterix.youtube.alarm.clock.zara.R. The mix probably comes from IDE auto-import choosing whichever R first defined "image" or "title". It works today only because the ids match by name in the merged resources. A comment in DefaultSettingView even says the inflated layout must use the compat id for mTitle to be found. That ties our layouts to library internals that can change.

The cleanest fix is to drop the support R import, import the app's R once, and refer to everything unqualified. That also removes the long qualified names. Fully qualifying every app reference would fix it too, but it would leave the unqualified R misleading. The same change is needed in AlarmViewModel, SwitchSettingView, SliderSettingView and DefaultSettingView, and the outdated comment has to go with it. I still need to check that each layout declares the image and title ids itself with @+id and does not rely on a library id. A test should inflate each item and setting view and confirm that the image, title and other views are non-null after bind or init.